Some names in the Widget class say the wrong thing. The calls to `Scene.runPending(-1)`, made before a record's bytes are read, do not run pending work. They select or reset the resource bank. The plain image accessor is also misnamed. The names should match what the code does, so readers stop being misled.

In Widget, the constructor-style loading code and the theme-data path call `Scene.runPending(-1)` right after `Scene.markUsed(...)`, and the release path calls it right after `Scene.releaseImage(...)`. The loading and theme paths then go on to call `Scene.getRecordBytes(...)`. The call clearly prepares which bank the next read comes from. It reads as "reset to the default bank" rather than "flush pending work", so I'm renaming it to `setBank` in Scene. Every caller in Widget moves with it, and callers in other classes probably need the same update. Behaviour stays identical, and the -1 argument is untouched.

I'm also renaming the accessor that returns `this.image` from `getImage` to `loadImage`, to match the naming used elsewhere. That touches every caller across the project, so I still need to search for uses of `getImage` on Widget and update them so the build compiles. No logic changes. A compile plus an existing rendering or smoke test should be enough, and it should confirm that sprite data and theme data (record 95) still load as before.